The profile editing screen, where users change their avatar, no longer builds against the reorganized core and UI modules. Its base activity, account manager, user model, event bus helper and loading helper have moved or been renamed, like they have for the neighbouring user info screens. The avatar upload call chain also uses unclear single-letter calls. I want this screen to compile against the current APIs with its behaviour unchanged. The upload must show a loading indicator, handle the server response on the main thread, and hide the indicator on every success and error outcome.

Right now the activity extends a BaseActivity from the old core package. It pulls AccountManager from core.manager, UserSimple from core.model and EventBusHelper from core.util. When the user picks an avatar, it calls getLoadingHelper().showLoading with LoadingOptions.create(0) and then calls uploadAvatar. Once the bitmap is turned into bytes, the upload goes through UserApi.uploadAvatar. The observable is chained through .a(g.a.b.a_2.a()).a(onNext, onError), which is unclear to read. From the surrounding code it probably means "observe on the main thread, then subscribe". Both handleUploadResponse and showMessage call getLoadingHelper().hideLoading(), so the indicator always comes down.

The other user screens are being moved to the same new layout, so I follow them here. BaseActivity now comes from com.duowan.mcbox.mconline.ui, AccountManager from core.account, UserSimple from zaltalix.core.model and EventBusHelper from zaltalix.core.probe. The sibling MyInfoPageActivity already rewrites the same scheduler pattern as observeOn(AndroidSchedulers.mainThread()).subscribe(...). I use that exact form so that everything using this pattern reads the same, instead of keeping the unclear calls. On the loading side, the base class offers getLoadingDialog(). It has showLoading taking a message, a LoadingStyles.of(0) style and a null third argument, and it has hide(). I swap these in one for one, keeping the same style value.

The main risk is the loading indicator. The comments say every server outcome hides it, through handleUploadResponse or showMessage. I keep both hide calls and I don't add any early return before them. The failure path goes to handleUploadFailure, which probably ends in showMessage. I still need to check that it really does, so that a network error doesn't leave the dialog up. Keeping observeOn on the main thread matters because the response handler touches views and the account's UserSimple. FriendUtil, ToastUtils, UserApi and BoxUserInfoResp keep their current imports. I need to confirm those still resolve, along with the @Subscribe handlers that use EventBusHelper.

For testing, I want to confirm that picking an avatar shows the commit_tip loading text. Each response code the comments name should then hide the loading and show the right outcome: 200 success, 401 re-login, 500 server message and 501 avatar changed. A forced network failure should also hide the indicator and show a toast. I also want to check that the response callback runs on the main thread, and that the subscription is still registered through addSubscription so it is cleaned up with the activity.